When the screen rotates or the app is recreated while the "select my card" bottom sheet is open for a connection request, the sheet crashes the app or comes back without the callback that sends the chosen card. It should close cleanly instead of staying open and doing nothing.

Today SelectMyCardDialog has only a constructor taking a Context, an Activity and a title. Its listener is set afterwards through setListener. When the system recreates the fragment after a rotation, the fragment manager needs a no-argument constructor. Without one, restoring fails. Even with one, the restored instance has no listener, so picking a card would send nothing. Rebuilding the listener after recreation is not practical, because it wraps the request's state, which lives only in whoever opened the sheet. So I add an empty public constructor and, in onCreate after super, call dismiss() whenever listener is null. A freshly opened sheet always has its listener set before it is shown, so only restored instances close. The title also goes missing on restore, but closing the sheet makes that moot.

The same pattern applies to QuickSelectCardDialog, SelectMyCardDialog2, QrSaveDialog and SendCardDialog. Each of these checks whichever field it can't work without. The test should open the request button's picker from the search tab, call recreate(), idle the looper, and then assert that no SelectMyCardDialog remains in the fragment manager.